On the emergency shelter list screen, two things go wrong. First, on a fresh install the screen asks for location permission, but the one-shot location fix that starts while that prompt is still open is never retried. Granting permission therefore leaves the list without the user's position, so distances and guidance are missing until the screen is reopened. Second, shelter images are downloaded with a private copy of bitmap-fetching code that this screen maintains on its own. The screen should locate the user right after permission is granted and fetch images the same way as the rest of the app.

The activity holds a location client, mHomePageLocationClient, which it destroys in its teardown. It also requests location permission through ActivityCompat. The location request starts while the system permission dialog is still open, so on a first run the fix is taken without permission and produces nothing useful. The activity has no onRequestPermissionsResult override, so nothing reacts when the user taps allow. That is why the list shows no user position until the screen is entered again.

My fix is to override onRequestPermissionsResult and call super first. When the request code is 1 and the client is not null, I check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and call startLocation again only if it reports PERMISSION_GRANTED. I assume request code 1 is the one the permission request here uses, and I still need to confirm that against the requestPermissions call. I check the permission itself rather than trusting grantResults[0], because the result array can be empty if the dialog is interrupted, and the order of entries depends on how the permissions were requested. If the user denies, nothing restarts, which matches today's behaviour. The null check covers the case where the client was never created; the teardown calls onDestroy without clearing the field, so a torn-down client still passes it.

For images, getBitmap currently opens its own HttpURLConnection with a GET and a 5-second connect timeout. Reading the stream has no timeout. It decodes with BitmapFactory on a 200 response and returns null on any exception. I am replacing that body with a call to new AppFunction(this).GetBitmap(result) so this screen uses the shared helper instead of a private copy. I should check that AppFunction's GetBitmap keeps the same contract: null on failure and no main-thread work of its own, since the existing comment says this must run off the main thread. Whatever timeouts it applies will apply here too. After this, the InputStream, HttpURLConnection and BitmapFactory imports become unused and can go. URL stays imported, and PackageManager and ContextCompat come in for the permission check.

A test should grant location permission at the prompt and verify that startLocation is called once more on the client. It should also confirm that a denial, or a different request code, does not trigger it. For images, a test should stub the download to fail and check that getBitmap still yields null and the list renders without crashing.